When I add a new item to a despesa in the items grid and save it, the row is written to the database. But if I then edit or delete that same item without reopening the screen, the change does not reach the record just created. Newly inserted items should behave exactly like items that were loaded from the database, so edits and deletes in the same session land on the right row.

In the save routine for the item grid, the insert branch takes a new key from the GEN_FROTA_DESPESA_ITEM generator into a local idItem. That local is declared inside the branch and used only to build the INSERT. The later UPDATE and DELETE paths probably look up a row's key in chaveValor, which seems to be a list of key arrays kept in step with the grid rows. Rows loaded at open time have an entry there, but an inserted row never gets one. So the grid and chaveValor drift apart, and a later edit or delete either finds nothing or picks up a neighbour's key.

The fix is to keep idItem in scope for the whole save by declaring it next to sql. After executeUpdate succeeds, and only when the grid status is INSERCAO, I store it in chaveValor at posicaoEdicaoDespesaItem, using the same array form. I register it after the statement rather than right after the generator call, so that an SQLException, which leaves the edit open, adds no key for a row that was never stored. I use an insert at that index rather than an append, because the new row may not sit at the end of the grid, and the lists have to stay aligned. A test should insert an item, then edit or delete it in the same session, and check that the right database row changes. It should also check that a failed insert adds no entry to chaveValor.